Refreshable use cases do not share one common shape. Most override `callback`, some override `refresh` with a doubly wrapped result type, and `RefreshUserUseCase` sits on a separate base. Every refreshable use case should follow one contract, so they can be held and run together regardless of result type, while keeping today's results.

Right now `RefreshableUseCase` takes a type parameter, and its subclasses disagree on it. Most pass the plain value type and override `callback`. The conference ones pass `Result<...>` as the argument and override `refresh`. `RefreshUserUseCase` extends `RefreshSuspendUseCase` and has no body of its own. Because the base is generic, these use cases probably can't be handled as one kind. I'm dropping the type parameter from the base and moving every subclass onto `callback`. I prefer that to making the generic arguments consistent, because the generic is exactly what blocks treating them uniformly. `RefreshUserUseCase` becomes a `callback` that calls `userRepository.refreshSuspend()` and returns `Result.success(Unit)`.

The cost is that `execute()` no longer carries a static result type, so callers that read the value need casts. In `ShouldShowTopicsUseCase`, the topics result is cast to `Boolean?` before the elvis. That keeps the rule that an unknown topics result counts as true, and a null value casts cleanly. `OnboardingStateUseCase` casts `getOrDefault(false)` to `Boolean`. Other callers of `execute()` still need a look.

Tests should pin down three things. A successfully loaded user gives false. A user failure gives `hasTopics && !wasLoggedIn`. A topics failure counts as true.